Text columns silently drop numeric-looking values: setting "42" into a char column leaves the cell empty. Also, a blank or non-numeric value in a numeric column fails instead of leaving the cell at its default. Both cases should load cleanly.

In ColumnData.setData every value is first parsed with new Double(value), then handed to a chain of datatype branches (byte, int, double and so on) that narrow it. If the datatype is not numeric, for example "char", and the text happens to parse, no branch matches, so nothing is stored. Text only reaches a String[] through the NumberFormatException handler. That handler always casts data to String[]. When a numeric column gets text such as "", the cast throws a ClassCastException from inside the catch block. The sibling catch(Exception) does not cover it, so the exception escapes.

I will add a final else to the branch chain that stores the raw string, so a parsed number in a text column is kept. I will also guard the handler with an instanceof String[] check, so a numeric array keeps its default value. The new else branch assumes non-numeric datatypes are backed by a String[]; I should confirm how setDatatype allocates arrays. I will update the comment as well. The test should cover two things. First, "42" in a char column reads back as "42". Second, "" then "7" in an int column yields {0, 7}, which shows the column still accepts values after the bad cell.